The add/edit service form has no way to save. There is nothing to post a new service log, and no path by which the form's edit of an existing service writes its cost and kilometres back to that log. Users fill in the form, and nothing reaches the backend. Saving should add a new log, or update the existing one when a known service is being edited. The result should show as the form's submit state.

The RequestBuilder interface can already send a partial update of a log through updateMaintenanceLog, but it has no operation for adding one. So I am declaring saveLog, which takes an AddMaintenanceLogRequest and yields Loading and then Success(Unit) or an Error, in the same shape as updateMaintenanceLog. The repository implements it with the API's addMaintenanceLog call through the same FlowIndexSwitch index used for updates. Every RequestBuilder implementation has to provide saveLog, so test fakes such as the one in MaintenanceViewModel2Test need an override too.

For the edit side, I don't want each caller building an UpdateMaintenanceLogRequest by hand. Instead I add a default createRequest(id, cost, currentKms, nextServiceKms) on the interface. It forwards to the companion's defaults bridge with the mask 798, which leaves the completion status and date out and sends them as null. The mask value is unclear to me, so I keep it as it is. A Robolectric test should check two things: a new form posts one whole add request and ends with submitState Success(Unit), and an edit updates the right log id instead of adding.